ProfitLossHandler still calls helpers and a component accessor that the drawing code is moving away from. It should use the shared min/max and absolute-value helpers and ask the component for its default profit target, so it builds alongside the other drawing tools.

Today the constructor reads profitTarget from comp.getSettings(). In updateCorners, the left and right x come from min and max of the start and end points, and the vertical drag size goes through toStep. Other drawing classes are switching to minOf/maxOf, and they replace height-style helpers with Math.abs, so this handler should follow. I will take the target from the component's default-target accessor, use minOf/maxOf for startX and endX, and compute sizeY as Math.abs of the y difference.

That last step changes behaviour. sizeY becomes the raw, non-negative drag distance rather than whatever toStep produced. So the comment saying the distance goes through toStep, with target and stop offsets as whole multiples of it, needs a look. I also need to check whether snapping to a step is still expected somewhere. A test should check that dragging left still puts startX on the left edge. It should also check that an upward and a downward drag of equal length give the same sizeY, and that the default target reaches profitTarget.